The job tests under the user part each carry their own copies of the same small helpers: clicking a view and letting the program settle, finding the view that shows a given text, and reading the last route the program asked for. The copies have already drifted. The login test finds buttons one way and insists on exactly one match. The register and user center tests walk the view tree and report a missing view differently. I want one shared, consistent way to do these steps across the job tests, so a fix in one place reaches every test.

Today LoginJobTest has a private click(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, keeps only views whose text equals the string exactly, asserts that exactly one is left, clicks it and calls AppFlow.settle. It also has a private last(List) that returns the final entry of RouteLog.paths(), or null when the list is empty. RegisterJobTest and UserCenterJobTest each define their own click(View), viewWithText and a recursive find over TextViews and ViewGroups, plus the same last helper. Those two copies differ even from each other: one reports a miss through assertNotNull, the other throws AssertionError by hand. Three copies of one idea, with three behaviours, is the real problem.

The test helper AppFlow already exists, and every job test uses it for type, next, settle and click by id. So I'm moving the text-based lookup, the view click and the last-route read there as public statics and importing them statically. Once that's done, each call site in LoginJobTest becomes click(viewWithText(login, "…")) and lastRoute(). That's the same shape the other two tests already use. I'm going with the tree-walk version over the findViewsWithText one because findViewsWithText does a loose substring match, which is why the login copy had to filter afterwards. The walk compares with contentEquals directly, and two of the three tests already rely on it.

The main edge case is views that exist but aren't shown. A plain first-match walk could land on a hidden TextView that happens to carry the same text, such as "登录". So the shared find returns null for any view that isn't isShown and doesn't descend into it. That matches what a person can actually tap. I'm also giving up the login test's "exactly one" check, because the shared helper returns the first shown match. For the password screen's "登录", "微信登录" and "QQ登录" the exact-text comparison already keeps these apart. Still, I should confirm no screen these tests touch shows the same text twice. The shared viewWithText reports a miss with assertNotNull and a "no view shows" message, so a missing button fails the same way in every test.

Beyond AppFlow itself, which needs the ViewGroup, TextView, List and RouteLog imports, each test loses its private helpers and any imports that only they used. In LoginJobTest that means View, TextView, ArrayList and List. UserCenterJobTest keeps its own helpers that read a view's text or find one by hint, since those aren't part of this move. The other job tests under this part still need a look for copies of the same helpers.

What the tests should still pin down is unchanged. The password login succeeds and sets the user id. Empty and wrong credentials show their toasts. The WeChat and QQ buttons start no activity. Each flow ends on the expected route, such as "/main/index". Running all three job tests against the shared helpers is the check that the move changed no behaviour apart from skipping hidden views.